The ringtone editor's waveform view allocates a brand-new full-size ARGB bitmap every time the waveform is redrawn, and that happens often, for example while audio plays and the playhead moves. This churns memory, triggers frequent garbage collection and can make playback and scrubbing stutter. The waveform should keep looking the same but redraw without allocating a fresh bitmap each time.

Right now the redraw routine finds the max gain across frames, then calls Bitmap.createBitmap(width, height, ARGB_8888), wraps it in a Canvas, draws one line per pixel column plus the playhead line when playing, and hands the result to waveform.setImageBitmap. After that it positions firstMarker and secondMarker. Each call throws away the previous bitmap, so frequent redraws, probably driven by playback updates, produce a steady stream of large short-lived allocations. The fix is to keep the bitmap in a field and reuse it. It only gets recreated when it is null or when its width or height no longer match the current dimensions, for example on first draw or after a layout or size change.

Reusing the bitmap means old pixels survive between frames. So before drawing I clear it with eraseColor(Color.TRANSPARENT), since a fresh bitmap starts transparent and the output should match. I still make a new Canvas per call; it is cheap and keeps the change small. The same bitmap instance goes back into setImageBitmap. The ImageView may not notice that the pixels changed in place, so the view needs a look to confirm it refreshes, possibly with an invalidate. Color must be imported if it isn't already. A test should check that repeated redraws at a fixed size reuse one bitmap, that a size change allocates a new one, and that the old playhead line doesn't linger.